When a request model is turned into API parameters, whole-number fields are sent wrong: Gson reads them back as Double, so a page size of 5 goes out as "5.0". The announcement and target-popup calls, and the other repositories built the same way, should send numbers as they were written.

Today `getAnnouncements` and `getTargetPopup` serialise the `RequestModel` to JSON and read it back with a `TypeToken<Map<String, Any>>`, falling back to `mutableMapOf()` on null. With `Any` as the value type, Gson reads every JSON number as a Double. An integer field therefore reaches the API as "5.0", which the server may reject or misread. If I read the same JSON into `Map<String, String>`, Gson's string adapter takes the number's text as written, so 5 stays "5". Booleans should come through as "true" or "false".

I could instead keep `Any` and set a number policy on the Gson instance, or post-process the Doubles. Changing the value type is simpler and gives the API plain strings, which is what query parameters are anyway. The same round trip exists in the notice, act-popup, job-detail, apply-job and forum repositories, so they should all change together. Two things still need a look. First, the API methods must accept a String-valued map. Second, `RequestModel` may contain a nested object or array, which probably cannot be read as a string and would make parsing fail. A test should check that an integer field comes out as "5" and not "5.0", and that unset fields stay absent.